The share dialog configures its flexbox layout manager and bottom sheet behavior through opaque calls with bare integer arguments, such as c3(0), e3(2), b3(2), O0(true) and P0(3). Nobody reading ShareDialog can tell what layout or sheet state is intended, and any library change could silently break it. The calls should use the libraries' named properties and constants so the intent is readable, with no change in visible behavior.

Right now ShareDialog builds a FlexboxLayoutManager for sharingProfileRecycler. Before attaching it, it calls c3(0). In portrait orientation it also calls e3(2) and b3(2). When the sheet is shown, it runs O0(true) and P0(3) on the BottomSheetBehavior taken from the parent view. The names are unclear and the magic numbers hide the meaning.

Going by what the numbers mean in those libraries, 0 for direction is ROW and 2 for justify and align is CENTER. For the bottom sheet, true goes to skipCollapsed, and 3 is STATE_EXPANDED. So I'll use the public Kotlin properties: flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.CENTER, alignItems = AlignItems.CENTER, skipCollapsed = true and state = STATE_EXPANDED. That means importing AlignItems, FlexDirection and JustifyContent. The order of calls stays as it is, including setting everything before the layout manager is attached and setting skipCollapsed before state, so the sheet opens straight to expanded. The portrait-only centering keeps the same condition.

I should confirm the mapping against the library versions we actually depend on, since a wrong constant would quietly change the layout. A useful check is that in portrait the profile items lay out in centered rows, in landscape they stay start-aligned, and the sheet opens fully expanded with no collapsed stop.